Dragging an item onto a project group is refused whenever the project change doesn't touch AGC, even though the business rules pass. Such drops should be accepted. Only changes that actually affect AGC should need an AGC entry for the target project.

Right now isGroupValidForDrag runs isSourceGroupValidForDrag first. If that passes, it gets the target WAVEProject from the group node and sets hasValidAGCproj to false. It then builds a changes map under the same key doDBUpdate uses. The flag seems to be set true only where the AGC check runs and finds an entry. So when the change doesn't affect AGC, nothing flips it, and a drop the business rules allow gets rejected anyway. The fix is to start hasValidAGCproj at true, so the AGC step only vetoes when it applies and finds no entry. I'm not adding a separate "affects AGC" flag, because the default already expresses it.

I also need to update the method comment and the inline comment, since both describe the old refusal. I should still check that the AGC branch sets the flag to false when it runs and finds no entry. Otherwise the new default would let everything through. Tests should cover three cases: a non-AGC change with passing rules is accepted, an AGC change with a missing entry is refused, and failing business rules still refuse.